The embedded web view manager builds its result messages using bare numeric message types: 101 for JS forwarded to the game, 100 for a close, 111 for load progress, and 102/103 for share versus send per social channel. These literals are hard to read. They can also silently drift from the JS processor, which is where the message codes are meant to come from. The manager should refer to those shared message-type definitions instead, so the codes have one source and the intent of each message is obvious. The values sent to the game must not change.

In EmbedWebViewManager, each event that reaches the game is wrapped in an MSDKWebViewRet or given a msgWhat code, and the type is a raw integer. sendJsToGame uses 101. The toolbar close handler uses 100. The progress handler uses 111. The share channel switch maps Qzone, Moment and Facebook to 102, and QQ and WeChat to 103. These numbers mirror the message types the JS processor dispatches on. Keeping them as literals in two places means a renumbering on one side would break the other without any compile-time signal. A reader also cannot tell what 102 versus 103 means without looking elsewhere.

I plan to reference the named message types on EmbedJsProcessor directly, presumably MSG_JS_OPT_WEBVIEW_NATIVE, MSG_JS_OPT_WEBVIEW_CLOSE, MSG_JS_OPT_EMBED_WEBVIEW_PROGRESS, MSG_JS_OPT_WEBVIEW_SHARE and MSG_JS_OPT_WEBVIEW_SEND. I need to confirm that each constant is accessible from this class and holds exactly the literal it replaces, or the game would start seeing different codes. I could add private constants to this manager instead, but that just relocates the duplication. The processor is the natural owner of the JS message vocabulary.

The methodNameID values, such as 411, are a separate numbering. I'm leaving them untouched here because the lines I'm editing don't tie them to the processor's constants. The channel rewrites stay the same: Qzone becomes QQ, and Moment becomes WeChat. Any tests or callers that match on the numbers still work, since behavior should be identical. A useful test would trigger sendJsToGame, the toolbar close, a progress update, and a share on each channel. It should then assert that the emitted msgType or msgWhat equals both the processor constant and the original number. That pins the mapping and catches any mismatch in the constants' values.